TasksPresenter still reads the stored language and hands tasks to its view through explicit getter and setter calls. Those calls no longer line up with DbSpLoggerImpl and the view contracts, which now expose these values as Kotlin properties. The presenter has to compile and read naturally against the new contracts, with no change in behaviour.

TasksPresenter calls DbSpLoggerImpl.getInstance().getLanguage() and view.setTasks(...). DbSpLoggerImpl now declares language as an override var with a getter and setter backed by shared preferences. It still keeps a getInstance() function beside the @JvmField instance. So getInstance() still works from Kotlin, but getLanguage() should become .language. TasksView is probably converted the same way, with tasks becoming a mutable property, much as ConditionChangePresenter now assigns view.conditions. If so, view.setTasks can no longer be called from Kotlin, and I should assign view.tasks instead.

I keep getInstance() here rather than switching to .instance, because both work and I only need the accessors that changed. The language is read the same way as before, and "en" remains the default when nothing is stored. The taskIds parsing stays as it is. I still need to check TasksView and its implementation for the tasks property. A test should confirm that getAllowedByLang receives the stored language and that the view gets the task dictionary.